The peak-tracking arrays in River are hard-coded to size 20. The only link to MAX_COUNTABLE_PEAKS and MAX_COUNTABLE_PEAK_PAIRINGS is a comment warning that raising a cap without resizing the arrays overruns them. Array sizes should follow the caps automatically, so that changing a limit cannot leave the storage too small.

Right now min_max_peak_array, peak_loc_array and peak_value_array are each allocated as new int[20] or new float[20]. The three pairing arrays, peak_pairing_loc_array, peak_pairing_peak_distance_array and peak_pairing_magnitude_array, are also literal 20. MAX_COUNTABLE_PEAK_PAIRINGS is declared right beside them as 20, and the comment says the arrays match MAX_COUNTABLE_PEAKS too. The coupling rests only on that comment. Anyone who bumps a cap and forgets the literals gets an out-of-bounds write once the counter goes past 20. The fix is to size each array from its constant: the three peak arrays from MAX_COUNTABLE_PEAKS, the three pairing arrays from MAX_COUNTABLE_PEAK_PAIRINGS. I'm not adding a runtime check against the array length, because keeping the constant as the single source of truth is simpler.

MAX_COUNTABLE_PEAKS is declared somewhere before these fields, probably as a static final, so it is already initialized when the instance fields are set up. I should confirm its value is 20, or sizes could change quietly. After this change the warning comment is out of date and should be reworded. A test should check that each array's length equals its constant.